The article detail screen's header image listener refers to Volley types and methods only by short, unclear names like `v`, `n`, `u`, `ac` and `a()`. These probably do not match the Volley library the project builds against, so the class likely fails to compile. It should use Volley's public image-loading API by name, so the detail image still loads, caches and displays as before.

Today `DetailImageLoadListener` implements `com.android.volley.toolbox.v`. It keeps a `toolbox.n` cache, the URL and the target `ImageView`. It overrides two methods, both named `a`. One takes a `toolbox.u` response: if `response.b()` is non-null, it stores the bitmap through `imageCache.a().a(url, …)` and sets it on the view. The other takes an `ac` error and does nothing. None of these names is clear, and they probably do not exist in the Volley on our classpath. The web image listener and `WebviewHelper` use the same names, so I am moving them all to the real API together.

Here that means implementing `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. The field and constructor take an `ImageLoader.ImageCache`, and the bitmap comes from `getBitmap()`. I call `putBitmap(url, bitmap)` on the cache directly instead of going through an intermediate accessor. That works because the public `ImageCache` exposes `putBitmap` itself. I still need to check that callers pass something implementing `ImageCache`. The behaviour stays the same: a null bitmap leaves the view untouched, and errors stay silent. A test should check that a non-null bitmap is both cached under the URL and set on the view, and that a null bitmap does neither.